The tab adapters in the student detail screen use meaningless parameter and local names. Examples are `i` for the page position, `obj` for the item object, and a second bundle called `bundle2`. This makes `getItem`, `getView` and `getItemPosition` harder to read than they need to be. Rename them to descriptive names consistent with the other pager adapters, with no change in behaviour.

In StudentTabAdapter, `getItem` takes an `int i`. It builds a StudentParentFragment when `i == 0`. Otherwise it builds a StudentHealthFragment, whose arguments go in a local named `bundle2`, because the parents branch already declares `bundle`. `getView` indexes `titles[i]`, and `getItemPosition` takes `Object obj` and always returns -1. None of these names says what the value is. The sibling adapters, SchoolNoticeTabAdapter and ChatGroupPagerAdapter, are getting the same cleanup, so I want the three to read alike. That means `position` for the page index and `object` for the item.

`bundle2` can simply become `bundle`. The first `bundle` is declared inside the `if (position == 0)` block, which returns before the health branch runs, so the two scopes don't overlap and the name doesn't clash. I'm keeping this to names only. The existing comment notes that every non-zero position, even an out-of-range one, gets the health page, and that nothing is cached. I'm deliberately not touching those behaviours here. The bundle keys ("id") and the width arithmetic in `getView` also stay exactly as they are. Overridden method parameter names don't affect callers, so nothing else needs to change.

A test, if any, would only confirm unchanged behaviour:
- position 0 yields a parent fragment carrying the id;
- other positions yield a health fragment carrying the id;
- `getItemPosition` returns -1.